When I apply a coupon or redeem reward points in the cart and then check out, the order the store receives has neither the coupon nor the points discount. The customer sees a discounted total but is charged the full amount, and the points are never spent, so they can be redeemed again. The placed order should carry the applied coupons and the points discount. Its total should match the cart, and the redeemed points should actually be used up.

Today the checkout gets only "total_price" from the cart. When it places the order, its body holds billing, shipping, line_items and shipping_lines and nothing else. Whatever the cart view model knows about applied coupons or redeemed points is lost when the user navigates to the checkout, so the store prices the order from scratch. The cart's click listener therefore has to pass the applied coupon codes as a string array list and the rewards value as a string. The checkout then has to turn them into order lines.

Coupons map directly to coupon_lines, with one code per entry. The points discount is not a coupon, so I send it as a fee line with a negative total, since that is the store's form for a discount that is not a coupon. The fee is named from PriceFormatter.appliedRewards plus a suffix string, and it carries an "ams_points" meta entry holding that points value. The server side can probably use that entry to deduct the points, but I still need to check how it is consumed. The edge cases: the rewards argument may be missing, empty, non-numeric or zero. I only add the fee when the value parses to a positive number, and an absent coupon list becomes an empty list.

The test should apply save10 and redeem jo's points before checkout. It then places a COD order and checks that the order details show the same "Total: " text the checkout showed. Finally, it redeems again and expects the toast saying no reward points are left, which proves the order consumed them.